When the case edit screen is recreated, for example after rotation or process death, the category name is lost, though the category id and case fields survive. Also, saving the same case more than once sends a photo id list that keeps growing with duplicates. Both should stay correct across repeated saves and restores.

The restore branch in the activity reads cate_id, case_id, case_name and case_desc back from the saved bundle, and onSaveInstanceState writes the same keys. cateName is in neither place. After a restore, cateName is probably null, and anything that shows or submits the category name breaks. The fix is to save and read a cate_name string next to cate_id, using the same pattern. A restore then gives back the full state, not just the id.

buildPhotoIds loops over photoModels and builds up photoIds, but it never resets the field first. Each call after the first appends to the old value. Clearing photoIds to an empty string at the start of the method makes the method idempotent. That is simpler than clearing it at every call site. A test should check that cateName survives a save and restore, and that calling buildPhotoIds twice gives the same string both times.